The ad-close event handler still targets the old callback and dispatch APIs: the `onEvent` entry point, the `eventBus` and `taskQueue` executors, and `FlagRegistry` for reading flags. It needs to work with the renamed message-callback interface, the listener collections and the settings flag reader. Otherwise "_ac" events will no longer notify close listeners or queue the click-tracking task.

Right now `AcEventHandler` overrides `onEvent`. It resolves the weakly held `EventTarget` and returns early if that is gone. On an "_ac" event name it runs `CompletionListener2::onAdClosed` through `tracker.eventBus` and, only when `FlagRegistry.instance.reader` reports `Flags.adClickTracking` as true, runs `Task2::run` through `tracker.taskQueue`. The surrounding API is being reshaped. `ResultCallbackKey` probably now declares `handleMessage`, so the override has to be renamed or it stops matching. The target now exposes `clickListeners` and `taskListeners` with a `notifyAll` method. Flags are read from `AppSettings2.instance.flags`, and `Task2`'s method is now `execute`.

I'm keeping the logic identical: the null-target guard, the exact "_ac" match, and the flag gate on the task. Only the call sites change, since this is a mechanical migration, not a behaviour change. Other implementers of `ResultCallbackKey` and callers of `onEvent` probably need the same rename; that still needs a look. A test should check that "_ac" always notifies close listeners, triggers the task only when the flag is true, and does nothing once the target has been collected.